The app's database and the repository built on it are not provided through the app's Koin module. Because of that, the CompatibleAppRepository test builds its own copy, opening "respect_3_app.db" by hand and wiring up the hasher and JSON itself. What the test covers can therefore drift from what the app actually runs. The app database and the compatible-app repository should come from the app-wide module, so the app and the test share one instance. The test should then exercise exactly what the app builds.

Today the test class reads the application from RuntimeEnvironment and builds a RespectAppDatabase with DatabaseBuilder at the "respect_3_app.db" path under DatabaseFactory. It closes that database in @After. Inside the test method it constructs CompatibleAppRepository(db, UrlHasher(), Json.Default) directly. A comment says it is copying how AppDefinitions opens the file. So the wiring lives in the test and not in the app's module. Nothing checks that the app's own wiring matches it.

I am moving that construction into RespectApp's Koin module. It gets a single for the database, built from applicationContext with the same path and factory, and a single for CompatibleAppRepository(get(), UrlHasher(), get()). The Json then comes from the module's Json definition rather than Json.Default. I probably should check that the module's Json settings still round-trip the manifest's lang maps. The test becomes a thin consumer. Its repository field is GlobalContext.get().get<CompatibleAppRepository>(), and @After closes the RespectAppDatabase it gets from GlobalContext. The per-method construction, the now-unused imports, and the RuntimeEnvironment context all go.

There is an edge case in closing a Koin single in @After. The test relies on Robolectric starting a fresh application, and so a fresh Koin, for each test. Otherwise a later test would get a database that is already closed. That needs a look, especially given the RespectApp class's own note that it starts Koin when the process starts. The school database rule and a new school-scope test move to Koin scopes in the same way, so the approach is consistent across the suite. The test should still pin down that saveNortaNia stores a ready manifest, skips the error entry, and getApp returns the same manifest with its lang maps intact.